When the installer runs an external command through FileOps and that command prints a lot of output, the install can hang: the command stops once its output pipe fills and never exits. A privileged command that cannot be started at all also fails badly instead of being reported cleanly. Commands should always run to completion no matter how much they print, and a launch failure should show up as an ordinary failed command.

Right now exec in FileOps starts the process through commandExec and goes straight to p.waitFor() without reading anything. NORMAL_EXEC uses Runtime.getRuntime().exec(cmd), so stdout and stderr are two separate pipes that nobody drains. Once either pipe's buffer fills, the child blocks on write and waitFor never returns. PRIVILEGED_EXEC returns whatever PrivilegedExec.exec gives back, and exec then uses that without checking it. If it can be null, which probably needs a look, that is a NullPointerException rather than the false that the doc comment promises for a failed launch.

For the normal path I'll switch to ProcessBuilder with redirectErrorStream(true). That leaves one stream, and exec can read it to EOF in a plain loop into a 4096-byte buffer, then call waitFor. This avoids a second reader thread for stderr. I don't know if the privileged process merges its error stream, so that path still needs a look. For the privileged path I'll turn a null into an IOException naming cmd[0]. exec's existing catch should then return false. A test should run a command that writes well past a pipe buffer, to both streams, and check that exec returns true. A second test should check that a null privileged process gives false.